The level preview view hard-codes word orientation as the bare integers 0 and 1, and several names are vague: the lambda parameter `tmp`, and drawCell's `i` and `j`. A reader has to guess which number means across and which index is the column. The code should read clearly and stay consistent with how the rest of the project names word direction and grid axes. Behaviour must not change.

Right now LevelImageView builds its words from levelData.getAcross() and getDown(). It tags each word with type 0 or type 1. It then walks each answer, advancing x when the type is 0 and y otherwise, and marks grid cells as it goes. The Word class already has named constants HOR and VER, and GridWordView is switching to them for the same 0/1 check against wordsCross and wordsDown. So I'm using Word.HOR for across and Word.VER for down in all three places in this view. That assumes HOR is 0 and VER is 1, which I should confirm in Word before relying on it. Otherwise stored or restored state could flip direction. The else branch still treats any non-HOR type as vertical, which matches the current behaviour.

The other two edits are pure renames. The subscribe callback's `tmp` becomes `loadedGrid`, since it is the result of loadGrid(level) handed to onGridLoaded. In drawCell, `i` multiplies into the x offset and `j` into the y offset, so `col` and `row` say what they are. drawCell is public, so I'll check its callers still pass column first. A Java parameter rename doesn't break call sites, but a confused caller would now stand out. No behaviour changes, so existing rendering tests should pass unchanged. A small test could still pin down that an across word fills cells along a row and a down word fills cells along a column.